The speaker list in the event screen has to follow the current speaker row layout. Its binding now exposes the speaker as a "speaker" variable and renames the views to subtitleText and photo. Until the adapter uses those names, speaker rows can't bind their data or react to taps, and the build breaks.

Right now the view holder in EventSpeakerAdapter does three things with its generated binding. It sets the data through `binding.item`. It hangs the "see more" tap on `seeMore`. It hangs the full-screen image tap on `image` and passes `image.drawable`. The row layout now declares the variable as `speaker` and names the views `subtitleText` and `photo`. That changes the generated accessors, so the old references no longer resolve.

I'm only renaming the references, not restructuring anything. I call `setSpeaker(item)` and move both listeners to `subtitleText` and `photo`. The behaviour stays as it is: both listeners are set again on every bind, so a recycled holder acts on the item it currently shows. A tap is ignored when `city` is null, and the drawable passed on is the one the photo view shows at tap time. I still need to grep the layout and any other users of this binding for leftover old names. A test should pin down three things. Tapping the subtitle calls `onSeeMoreInfoClick` with the item bound to that row. Tapping the photo forwards the city and drawable when a city is present. Nothing happens when the city is null.